The health-knowledge article list adapter still uses names left over from an order list. Its item list is called as if it held ordered goods, the constructor takes a "concernedMeContext", and the click callback's first parameter is a bare "id" that reads like an article id when it is really the id of the tapped view. The two screens that implement the callback don't agree on what that parameter is called, and the detail activity names its adapter field as if it were an order list. I want the names to match what the code does so readers stop misreading the click contract. Behaviour should stay exactly the same.

Right now HealthDetailListAdapter stores its rows in mOrderGoodListItems. That name comes from an order/goods list, but the adapter binds HealthKnowledgeListBean articles through item_healthdetail. The constructor parameter concernedMeContext is also unclear. onCreateViewHolder builds a view holder in a local variable only to return it straight away. The OnItemViewDoClickListener interface declares onItemViewClick(int id, int position, bean). HealthKnowlDetailActivity compares that first argument against R.id.rl_centent, so it is a view id, not an article id. PostoperativeDetailActivity implements the same method as (position, openposition, bean), which gives the view id and the item position misleading names.

I'm keeping this a pure rename. The field becomes mItems, the constructor parameter becomes context, and the interface parameter becomes viewId. I'm also dropping the throwaway local in onCreateViewHolder. I considered renaming OrderListViewHolder too, but it is the type parameter of the RecyclerViewClick base, and it is probably referenced from more than the lines I'm editing. I'll leave it for a separate change. The activity's own mOrderGoodListItems list of HomePageBean is a different field in a different class, so I'm leaving it alone here.

Java parameter names aren't part of the method signature, so renaming interface parameters can't break any implementer. I'm still updating both implementers to viewId and position so the contract reads the same everywhere. In HealthKnowlDetailActivity the field orderListAdapter becomes articleListAdapter, and every use has to follow: construction, setAdapter, setOnItemViewDoClickListener, and the addList/onRefresh calls in the paging branch. onRefresh still clears and adds all, and addList still appends, both followed by notifyDataSetChanged. Neither accepts null, which stays as documented. getItem and getItemCount just read from the renamed list. Any other implementers of OnItemViewDoClickListener elsewhere in the project still need a look, though they won't fail to compile either way.

No new behaviour needs tests. What matters is that nothing moved. The project must compile. A refresh must still replace the rows, including the "a.jpg,b.jpg" first-image case. A load-more must still append. A tap on rl_centent must still open HealthWebViewActivity with the bean under "health". The postoperative screen must still start PostWebViewActivity with "health" and "type".